Several UI tests reach into the private static `instance` field of `PreferenceStore` by reflection before each test. Without it, the store keeps editors from an earlier test's application. This is fragile and hides a real lifetime problem. The store should work correctly across application instances without tests poking at its internals.

Today each `startServer` in `HomeFragmentTest`, `SettingFragmentTest`, `WebLoginFragmentTest` and `LaunchActivityTest` nulls `PreferenceStore.instance` through `Field.setAccessible`. This forces the next access to rebuild the store against the current Robolectric application. The cause is a singleton that holds editors tied to whichever application first created it. I want the store to notice a different application context, or to not cache editors across applications at all. Then the workaround can go from all four tests at once. That part still needs doing and checking in the store itself.

A public reset method for tests is another option, but it would leak test concerns into production code. It also leaves the stale-editor problem in place for any other caller. With reflection gone, `startServer` only needs `throws IOException`, probably what `ReplacementServer.start()` declares. The `LocalPreferences` and `UserSession.INSTANCE.performLogout()` resets stay, since those objects still outlive a test's application. A useful test runs two tests in sequence that each write and read through the store, and checks that the second sees only its own application's values.